The "tap:<text>" step in the app launcher does not work on a row of a list, such as one of a dialog's choices. It finds the text but does not select the item. Tapping such a row should act like a real user tap and select that list item, so that scripted flows through dialogs can go on.

Today "tap" finds the view whose text matches, walks up to the first clickable ancestor through clickable(), and calls performClick. A row inside an AdapterView, such as a ListView in a dialog, is usually not clickable itself. The list handles the tap through its item-click listener. So the walk either goes past the row to some unrelated clickable parent, or falls back to the text view, and performClick does nothing useful. The fix is to find the ancestor whose parent is an AdapterView. If there is one, I get its position with getPositionForView and call performItemClick with getItemIdAtPosition. I keep "longtap" as it is for now.

One edge case matters. If the row holds its own clickable child, for example a button inside the row, and the matched text sits under it, a real tap goes to that child and not to the list. So I use the item click only when the clickable view clickable() finds is not a proper descendant of the row. Otherwise I keep the plain performClick. A test should tap a dialog choice by its text and check that the item listener fires with the right position. It should also check that a clickable button inside a row still gets its own click.